The local video data model, and the helpers that read and write the saved subtitle and audio track choices, use names that are hard to read. Several fields carry an unexplained trailing "2", and the track-index lookup and store functions have clumsy names. Anyone reading the multi-language panel or the media selection code has to guess what these mean. I want these names cleaned up across the codebase so each one says plainly what it holds or does. Behaviour must not change: the same tracks get picked and saved, and multi-language is enabled exactly as it is today.

In `refreshMultiLngEnabled`, multi-language is on only when `isMultiLanguage2` is "Y". It is turned off when the player reports EAC3-JOC audio, unless `localVideoData.subtitleType2` is "2". Later in the same panel, the saved track choice comes from `LibApplication.getIdxOfCcAndAudio`. If the video has a series with a non-empty `seriesId`, the lookup uses that id. Otherwise it uses `videoId`. Subtitle overrides from `player.textOverrides` are applied only when `subtitleType2` equals "2". None of that logic is wrong. The trouble is the names: the "2" suffix gives no hint of meaning, and "IdxOfCcAndAudio" reads badly.

I'm going with straight renames everywhere and not adding aliases or wrappers that keep the old names around. Two names for the same thing would keep the confusion alive. The change is mechanical, so it's cheap to apply at every call site at once. In this panel, `subtitleType2` becomes `subtitleType` and `getIdxOfCcAndAudio` becomes `getCcAndAudioIndex`. I'll also update the doc comment and the inline comment so they name the new field. `isMultiLanguage2` keeps its name for now; whether it should follow still needs a look.

The same cleanup reaches other callers, and each one needs updating. `MediaSelectionViewModel` reads through `getCcAndAudioIndex` and writes through the setter, which becomes `saveCcAndAudioIndex`. `MediaSourceViewModel` moves to `sourceId`, `subtitleType` and `embeddedSubtitle`. The meta page code reads `videoData` as a property instead of calling `getVideoData()`. A few utility helpers are renamed along the way. The model classes and `LibApplication` have to change to match, and I should search for any remaining uses, including Java callers such as `PlayerFlow`, so nothing is left pointing at a missing symbol.

Because the intent is no change in behaviour, tests should pin down the existing rules under the new names. EAC3-JOC audio with a subtitle type other than "2" disables multi-language. EAC3-JOC with "2", compared without regard to case, leaves it enabled. With no player set, the EAC3-JOC check counts as false. The index lookup prefers `seriesId` and falls back to `videoId`. Subtitle overrides are applied only for type "2".